The tooltip always appears centred at the top of the window, regardless of which view it belongs to. It should sit directly above its anchor view, horizontally centred on it, so users can tell what the tooltip is describing.

Right now the popup is shown with showAtLocation using CENTER_HORIZONTAL | TOP and zero offsets. That gravity is applied relative to the window, not to the anchor view, so the anchor only supplies a window token. The tooltip therefore lands at the top centre of the window no matter where the anchor is. The popup is created with WRAP_CONTENT, so its size is not known before it is shown, and positioning it relative to the anchor needs that size.

I'll measure the TextView with UNSPECIFIED specs and read the anchor's screen position with getLocationOnScreen. Then I'll show the popup with NO_GRAVITY, which makes the x and y screen coordinates. x is the anchor's left plus half the difference between the anchor width and the text width. y is the anchor's top minus the text height. I'm keeping showAtLocation instead of switching to showAsDropDown, because showAsDropDown puts the popup below the anchor by default.

Edge cases: an anchor near the top or side edge can push the tooltip partly off screen. The measured size may also differ slightly from the laid-out size if the popup adds a background or padding. A test should confirm the popup's screen position is centred on the anchor and directly above it.